The dialog helper is a long-lived object that keeps the last activity passed to any of its show methods, along with the dialogs it built and the callbacks it was handed. Nothing ever clears these, so once that activity is destroyed its views, dialogs and listeners stay reachable for the life of the process. Screens that show an invite, edit, head, level-up, sign, always-sign or permission dialog leak after they close. The helper should stop holding on to an activity once it is destroyed, without callers having to do anything new.

Today every show method on DialogManager starts by assigning its activity parameter straight into the activity field, and then stores the dialog it builds in one of shareDialog, editDialog, headDialog, signDialog, permissionDialog or levelDialog, plus the caller's callback in shareCallback, editCallback or headCallback, and for the edit dialog an editText. The constructor is private, so this is one shared instance, and those fields keep pointing at the last screen that used it. A dialog and its views keep their activity reachable, and the callbacks are usually that activity's own listeners, so a closed screen cannot be collected until some later screen happens to overwrite every field it touched, which often never happens.

The fix I want is to drop all of that state when the stored activity is destroyed. The helper already receives an Activity on every show call, so it can reach the Application and register ActivityLifecycleCallbacks. I will send every show method through one small method that stores the activity and, the first time it sees a non-null one, registers the callbacks. In onActivityDestroyed it compares the destroyed activity with the one currently stored, by identity, and only then clears the activity, the dialog fields, the three callbacks and editText.

I considered the other options the code suggests. Clearing in each dialog's dismiss path looks natural, but the activity field is shared by all seven show methods, and two dialogs can overlap. The sign dialog's auto-close runnable already holds its own dialog for exactly that reason, so a dismiss-time clear could wipe state another open dialog still needs. Wrapping the activity in a WeakReference would change every place the field is read and still leave dialogs and callbacks strongly held. Adding a public release method works only if every screen remembers to call it. Lifecycle callbacks need no caller change and follow the real end of the activity.

Edge cases: registration must happen once, so a boolean guard prevents a new listener piling up on every show call. The identity check matters, because when screen A opens a dialog, then screen B does, and A is later destroyed, B's state must stay. A null activity simply gets stored and registers nothing. The registered listener holds a reference to DialogManager, but that instance already lives as long as the process, so nothing new leaks. The permissions array stays as is. It holds only strings, not activity state.

What else needs a look: any code that reads these fields after show, such as onClick, the level-up dismissal scheduled 2000 ms later, and the always-sign listeners, could now find null where before it found a stale object. I should check those paths for null handling, most likely around levelDialog and the callbacks, before relying on the clear. Both new imports, Application and Bundle, are needed for the callbacks.

A test should show a dialog from activity A, destroy A, and assert that activity, the dialog fields and the callbacks are null. It should show dialogs from A then B, destroy A, and assert B's state survives. It should also check that several show calls register only one lifecycle listener.